The news screen's loading code is hard to follow. Each response callback keeps redundant copies of the response string, two paging blocks wrap the same emptiness check twice, and several variable names are misleading, such as one holding the id of the last item on a page, a typo'd one, or a bare "string". This makes the duplicate-page logic tricky to review and easy to break. I want the code tidied, with clearer names and no redundant copies or checks, while the normal, WeChat, recommend, banner and subscribed lists keep exactly their current behaviour.

Right now three onResponse callbacks in the fragment begin by copying the response into another local. Sometimes it is `String json = response.toString()`, sometimes `String wxJson = response`. Then it uses the copy and the original interchangeably: the "success" check reads `response` and the `JSONObject` is built from `json`. The callback already receives a String, so `toString()` and the extra local do nothing except make a reader wonder whether the two values can differ. I'll use `response` directly everywhere. That covers the `new JSONObject(...)` calls in both news loaders, `JsonUtils.jsonToBean` for WxNews, the `LogUtils.i` line, and the `getValueFromJson` calls for recommend data and banner "guanggao".

The names around the duplicate-page check are the real readability problem. The rule is that a page is appended only when the list does not already contain all of it and the page's last newsId differs from the list's last newsId. In the code, the page side is called `onePageNewsId` or `onPageAdvNewsId`, while the list side is `listLastNewsId` or `listAdvLastNewsId`. The asymmetry hides that both values are "last" ids being compared. I'll rename them to `onePageLastNewsId` and `onePageAdvLastNewsId` in both the normal loader and the subscribed loader, which duplicates the same logic. For the same reason I'll rename the SharedPreferences read `string` to `loginInfo`, since it is the stored "loginInfo" JSON the token is pulled from.

Two nested checks are redundant. In the recommend branch, the code tests `recommendBeanList.size() != 0` and then immediately tests it again, with an unreachable `else` that appends. Collapsing this into a single comparison of `onePageLastId` with `allPageLastId` plus `containsAll` keeps the same outcomes: the outer `else` still appends when the list is empty. The WeChat branch wraps everything in `if (wxRowsBeanList.size() != 0)`, but it sits in the `else` of a branch that hides the footer and scrolls. That branch is probably the empty or null page case. I still need to confirm that the enclosing condition really excludes an empty `wxRowsBeanList` before I drop the guard. Otherwise `get(size() - 1)` would throw on an empty page. I'll also pass `"20"` instead of `String.valueOf(20)` for rows. It is the same value, just stated plainly.

I'm deliberately not merging the normal and subscribed loaders, and not extracting a shared "append if new page" helper, even though the repetition invites it. The loaders differ in how they read success: one compares the string "true", the other reads a JSON boolean and shows a login prompt. The id types also differ: String newsId, int id, int recommendId. A shared abstraction would carry more risk than this cleanup warrants. Renames and removing dead locals are behaviour-neutral, and that is the goal.

Related files get the same kind of treatment for consistency. The footer listener parameter is misnamed `baseHeaderView`. The WeChat adapter has a `holder` local that is always null and a magic `12` that should be `ITEM_TYPE_FOOTER`. The holder has a capitalised `Url` local, and the click listener has `intent1` through `intent5` and a typo'd `recomendNewsType`. None of these should change what runs. The adapter still returns null for an unknown view type, and rows with `mesType` 12 are still footers, provided `ITEM_TYPE_FOOTER` is 12, which I need to check.

A test should pin down the paging behaviour, because that is what a refactor here could quietly break. Page 1 replaces each list. A repeated page whose last id matches, or whose items are all present, is not appended. A new page is appended and advances the page index. An empty WeChat page hides the footer without throwing. The recommend list appends the first page when it starts empty.